The example and game-start harnesses each register the test app with the local SdkServer by reading the app ID, sign key and TT app ID from preferences themselves. This registration should happen in one shared place, so that every harness sets up the server the same way.

Right now SdkExample.run starts an SdkServer, builds a Robolectric Activity, and then calls server.addApp with three PrefUtils.getString lookups: SUPER_AD_APP_ID, SUPER_AD_SIGN_KEY and SUPER_AD_TT_APP_ID. GameStart repeats the same three lookups against its controller's activity. If a key name or the addApp signature changes, every copy has to be edited. I want one helper that takes the server and registers the app. I pass null where a context would go, which probably means the helper supplies its own context or values. That also lets GameStart stop calling controller.get() just to read prefs before setup, and it no longer needs the PrefUtils import.

SdkExample then needs the new import. The helper's handling of a null argument still needs a look, so that it resolves the same three values the old code read. A test should check that after registration the server knows the app under the expected ID and sign key, so that later ad requests in run() still succeed.